DayEndFragment2 still uses the old names for the shared fragment plumbing: database access, progress dialogs, view setup, the host activity, label translation, navigation, the language preference, the order-item callback, and the response-callback and preferences packages. The base classes and helpers now use one set of names, and the other fragments already follow it. This screen has to match so the project builds again and the day-end screen reads like its neighbours. Its behaviour must stay the same: the summary request, progress handling, hint taps, section toggles and the orders view.

Today DayEndFragment2 extends BaseFragment and talks to it through getDbHelper, showProgressDialog and hideProgressDialog, setupViews, getBaseActivity, and getNavigator().loadFragment. It translates hint labels with AppUtils.getLabel and reads the language name with preferences.getLanguageName. It also imports ResponseCallback from base.network and AppPreferences from base.prefs. The neighbouring fragments are moving to one vocabulary: getDatabase, getHostActivity, initViews, getLayoutId, AppUtils.translate, preferences.getLanguage, and the base.callbacks and base.helpers packages. Where those names replace the ones this file uses, this file will stop compiling, so it has to follow.

The cause is a project-wide consolidation of naming, not a fault in the day-end logic. The fragments grew different spellings for the same base services: getDbHelper here, getRealmHelper and getHintHelper elsewhere, getBaseActivity in a third. I could keep the old names alive as deprecated aliases in BaseFragment. That would leave two ways to do everything, and the other fragments are already being moved straight to the new names. So I rename the call sites here instead: the imports, the database getter, the progress pair, the view-setup override, the host-activity accessor, the translation helper, the language getter, and the navigator call.

Two renames are overrides rather than calls, and they need care. setupViews becomes initViews, and OrderItemListener's onOrderItemSelected becomes onOrderItemClicked. Both carry @Override, so if the spelling ever disagrees with the base type the compiler catches it instead of the method silently never running. The Javadoc on getLayoutId names the view-setup method, and I update it so it does not point at something that no longer exists. The connectivity check is duplicated between getLayoutId and the view-setup method, and it stays as it is. The offline layout still lacks this screen's views, so the early return is still needed.

Some things stay deliberately untouched. In the no-loadout branch the synced-module save still passes the dbHelper field directly, so I need to confirm that field survives in BaseFragment or wherever it is declared. The hint-versus-toggle logic, the "Please accept load first" toast, the id-0 request, and the arguments true, true passed on opening OrdersFragment all stay as they are. The navigator call goes from loadFragment to replaceFragment with the same arguments. I still need to check that replaceFragment treats those two flags the way loadFragment did, so the orders screen lands on the back stack as before.

Edge cases are mostly behavioural. hideProgress must still run on every response path, success or not, and it stays the first statement in both callbacks. getDatabase can return null, and loadLanguageLabels keeps its null guard. Its fallback to label group "5" with id 2 must still fire for English, or for a language id of 0 or -1. The label keys passed to translate ("Product Summary", "Assets", "Coupon Book", "View Orders" and so on) stay byte-for-byte the same so lookups still match.

A test should first pin down that the project compiles with the new base API. Beyond that, it should check that submitting day end with a stored loadout shows and then hides progress and records the DayEnd synced module. With hints on, tapping each section header should show the translated hint instead of toggling. With hints off, the same taps should flip their list layouts between VISIBLE and GONE, and View Orders should open OrdersFragment only after a successful summary response.